The court/news list crashes or hangs when the server misbehaves. If a picture URL returns something that is not an image, the download thread dies and may leave a broken file in the picture cache. If the web service answers with a SOAP fault, for example with an HTTP 500, the worker thread crashes and the loading dialog stays on screen. Loading a list can also touch the list's views from a background thread. I want the list to survive all of these: no crashed threads, no junk cache files, and the dialog closed whenever a load fails.

There are three separate crash paths, and they all sit on background work. In both picture download spots, the result of BitmapFactory.decodeStream goes straight into compress on a FileOutputStream. When the body is not a decodable image, decodeStream returns null and the compress call throws a NullPointerException. In the search path, envelope.bodyIn is cast straight to SoapObject. When the service answers with a fault, ksoap2 puts a SoapFault there, so the cast throws a ClassCastException. That happens after the loading dialog has gone up, and nothing dismisses it.

The third path is ParseUserlistXML. It ends by setting listAdapter.count and, when totalUserCount is 20 or less, hiding footerButton and footerProgressBarLayout. That method probably runs on the worker thread after the SOAP call, so it changes views and adapter state off the UI thread. The fix is not to guard the method. I'll move that whole block into the handler's case 1, right after dialog.dismiss(). It then sits next to the existing "totalUserCount>20" footer decision, and the page-size rule lives in one place on the UI thread. ParseUserlistXML keeps only the job of rebuilding WAMessageList and totalUserCount, and its doc comment and the one on count should say so. I still need to check that every caller of ParseUserlistXML, including the cache path, is followed by a case 1 message. If one isn't, that caller would lose the count reset.

For the failure cases I'll reuse sendMsg(3). The first download block already sends it when an earlier step fails, so it is the existing error signal. It is probably also what closes the dialog on failure, though I should confirm that is how case 3 behaves. For the SoapFault I'll test bodyIn with instanceof before the cast, because catching ClassCastException would hide real bugs. For the pictures I'll check for a null bitmap before opening the output stream. That way no empty or partial file is created and the cache stays clean. In the second download spot there is no message channel in use, so I'll just return.

The edge cases to keep exact are these. At exactly 20 records, count becomes 20 and the footer is hidden. At 21 or more, count stays at 20 and the footer is shown. Below 20, count equals totalUserCount. A body that is not an image, in either download path, must leave nothing on disk. A fault reply must neither crash the thread nor leave the dialog up.

The test should run with native graphics so that decoding actually fails on bad bytes. It should answer every .jpg request with "not an image" and run a search. It should check that the expected single row appears and that the set of cached files is unchanged once the loopers go idle. It should then answer the service endpoint with a 500 fault, search again, and check that the latest dialog is no longer showing. Finally it should check that the collected worker-thread crashes list is empty, which also covers the off-thread view updates.